DelegatingHolder2 currently claims to implement a menu callback through a bare MenuCallback interface. It should instead be usable wherever the AppCompat menu machinery expects its own callback, so it can be registered directly on a menu builder. Without that, the AppCompat menu layer cannot call it.

DelegatingHolder2 is one class that implements a long list of listener and factory interfaces. Per its doc comment, each method casts to whatever the instance was built for, so a call that does not match how the instance was built fails with ClassCastException. The first supertype is MenuCallback, which the AppCompat menu code probably does not recognise. To hand this holder to AppCompat's MenuBuilder, it has to implement MenuBuilder.Callback. I am replacing MenuCallback with that interface and importing androidx.appcompat.view.menu.MenuBuilder, instead of writing a separate adapter class. The rest of the supertype list stays the same.

I still need to check that the existing override signatures match MenuBuilder.Callback, which has onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). Any callers that typed the holder as MenuCallback also need to be updated. Related listener generics, such as AdLoadListener2<Ad?> in AdCacheListener, are being tightened alongside this. A test should confirm that an instance built for menu use receives MenuBuilder callbacks and delegates them correctly.